In the warrior game, shooting is broken. Bullets vanish almost as soon as they pass x 100, well inside the 600 by 600 field. When a bullet does get dropped, the game can crash mid-tick and the timer stops, so everything freezes. Clicking quickly makes this worse. Bullets should fly across the whole field and be dropped only after they leave it by some margin. No click pattern should ever stop the game loop.

Today `Intersect` walks `objects` with a for-each loop and calls `objects.remove(g)` inside that loop when a bullet goes out of range. The comment next to it already admits this throws ConcurrentModificationException. When that happens on the java.util.Timer thread that runs MyTask, the timer dies and the game stops moving. The cull condition also tests `g.x > 100d` on the right side, while the y check and the left check use a 50 pixel margin around the field. So the x bound is clearly a typo for 650. I'll change it to 650 so all four sides share the same margin. To fix the removal, I'll iterate over a fresh LinkedList copy of `objects` and keep removing from the real list. I prefer this to switching to an explicit Iterator: the loop body also adds to `objectsInScreen` and is simple, and the copy keeps that body unchanged. It also handles several out-of-range bullets in one pass.

Painting and mouse clicks touch the same list, so MyTask should do its work on the Swing thread. I'll update the constructor comment to say that, and I'll make `Intersect` package-private so tests can call it directly. A test should add bullets just past each of the four edges, plus one at 620 and one in the middle. It should check that only those last two survive and that `man` and `enemy` remain. A second test should fire many rapid clicks and confirm the timer keeps running until all the bullets are gone.